ProjectViewModel does not build. It declares a supertype with an unclear name, and it publishes every result through an unclear one-letter method on MutableLiveData. Neither resolves to anything the lifecycle library provides. The project screens (loading a project, status and schedule updates, quotes, reports, review requests, action logging, image uploads) all depend on this view model. It should compile against the standard lifecycle API and still deliver a loading state followed by every repository emission to observers, each as its own one-shot Event, in order.

Every public function in ProjectViewModel follows the same pattern. It launches in viewModelScope, hands out `Event(Resource.loading(null))`, then collects the matching `projectRepository` flow and wraps each emitted value in a fresh `Event`. The pattern is sound. The problem is the calls it rests on. The class implements `q_2`, imported from `androidx.lifecycle`, and every publish goes through `.l(...)` on a MutableLiveData. I don't know of either name in the lifecycle library, so the file cannot compile. The screens that observe `projectResult`, `updateQuoteResult`, `uploadedProjectImagesResult` and the rest therefore never get anything.

For the supertype, the intent is clearly the lifecycle observer marker. It is a plain interface with no members, so implementing `LifecycleObserver` changes nothing at runtime. I could drop the interface altogether, but something may still pass this view model to `addObserver` or rely on its type. That needs a look before removing it, so I keep the marker.

For publishing, the real choice is between assigning `value` and calling `postValue`. I go with assigning `value`. viewModelScope dispatches on the main dispatcher, so the launch body and the collect lambda both run on the main thread, where setValue is allowed. setValue also delivers every assignment synchronously. postValue coalesces: if the repository emits a result right after the loading event, observers could see only the result. Upload progress emissions could collapse the same way. That would break the comment in `uploadProjectImages` promising that each emission reaches observers as its own wrapper, and the comment in the project fetch saying loading is handed out before the flow's first value. One edge case to verify: if a repository flow ever emits from another context instead of using flowOn upstream, collection would fail with a flow invariant violation, because the collect lambda only ever runs in the collector's context. The repository functions probably use flowOn or run their IO inside, but I'll check.

The cancellation behaviour stays as it is. Collection is tied to viewModelScope, so once the ViewModel is cleared, later emissions are simply never assigned. No extra guard is needed.

Around this class, the consumers need to read the events through the Event's content-if-not-handled accessor. ProjectDetailFragment needs `getContentIfNotHandled()` and PaymentDialog needs `contentIfNotHandled`, so that with several observers on one LiveData each event is still consumed once. The same kind of clean-up touches the logging calls in ProjectDetailFragment, the back-press call in ProjectActivity, and the payment menu visibility and dialog builder calls in PaymentDialog. Those change alongside this file. Within this file, the imports of `Event`, `Resource` and the response types stay as they are.

A test should run with an instant task executor and a test main dispatcher, against a fake ProjectApi whose flows emit several values. For each function it should check three things. The first observed value is a loading Event, followed by one distinct Event per emission, in order. `getContentIfNotHandled()` returns the payload once and then null. For `uploadProjectImages` in particular, a burst of emissions must arrive as that many separate observations. A last case should clear the ViewModel and then confirm that nothing more is published.